The birthday picker dialog's log-tag constant is named `TAG4`. This name is odd and matches nothing else. The stray "4" suggests there are several tags, or that it was copied from somewhere, but the class has only the one. Anyone grepping for the usual tag field, or reading the logging calls, has to stop and work out what it means. Please rename it to the conventional name so the dialog's log statements read like the rest of the codebase. Behaviour and the emitted log text should stay exactly the same.

The dialog declares one private static final log tag, `TAG4`, set to `BirthdayDialog.class.getSimpleName()`. Every `Log.d` and `Log.e` call in the class uses it. These include the call in `onCreate` that logs the formatted birth date, the current-year and year-list logs, the `ParseException` handler in the submit path, and the selection log. The suffix "4" means nothing here, because it is the only tag the class has. The only problem is naming.

I'm renaming the field to `TAG`, the usual Android convention. The tag's value comes from `getSimpleName()`, so the string that reaches logcat is unchanged. Filters keyed on "BirthdayDialog" keep working. I considered leaving the field alone and adding a `TAG` alias, but two constants for one value is worse than the oddity I'm removing. Replacing the field with a hard-coded string literal would also drop the automatic tracking of the class name, which is a real benefit.

The field is private, so nothing outside this class can reference it, and I only need to update the uses inside the file. That means the declaration and the five logging calls. I should check that `BaseDialog` doesn't already declare a `TAG` that is visible here. If it did, the new private field would hide it within this class, which is harmless, but it would be worth knowing. I'll also confirm that no nested or anonymous class in the dialog refers to `TAG4`. The listener bodies are inside the file, and the compiler will flag any reference I miss.

No behaviour changes, so there's little for a test to pin down beyond compilation. At most, a check could confirm the tag still equals the class's simple name. The existing flows should be left exactly as they are: date parsing, selecting the year index, and dismissing the dialog on submit or cancel.